The multi-item adapter behind our devkit list does not line up with the real support RecyclerView API. Its lifecycle overrides and holder accessors use short, unclear names, such as b, d, RecyclerView.b0, holder.h(), holder.i() and holder.a, where the library uses onDetachedFromRecyclerView, onViewAttachedToWindow, ViewHolder, getItemViewType, getLayoutPosition and itemView. As a result, the adapter and the list probably do not build or behave correctly against the real library. Holders may never get their onAttach and onDetach hooks. I want the adapter to work against the real support library, so the list can be exercised in a Robolectric test.

Today MultiItemAdapter overrides methods named b(RecyclerView) and d(K) and uses them to drive the holder hooks. In b it calls onDetach on each holder collected so far and then empties the list. In d it calls onAttach and logs the holder. Its animation and drag callbacks take a RecyclerView.b0 parameter. In a(K, T) it looks up the provider through holder.h(), computes the data position as holder.i() minus the adapter's own h(), and reads the item view through holder.a. None of these names match the support RecyclerView that the new test imports as android.support.v7.widget.RecyclerView. So the @Override lines probably fail there, or at best the hooks never fire.

The fix is to give each of these the library's real name. The overrides become onDetachedFromRecyclerView and onViewAttachedToWindow. Every b0 becomes RecyclerView.ViewHolder. In the binding method, holder.h() becomes getItemViewType(), holder.i() becomes getLayoutPosition(), and holder.a becomes itemView. I keep the position arithmetic exactly as it is: layout position minus h(). I update the worked-example comment so it reads "layout position 3 with h() of 1 gives position 2" and stays true. I leave the adapter's own h() and the single-letter overrides g, h, i, j, k and the two a callbacks untouched. Their names probably come from the base adapter and item-touch classes this adapter extends. I don't want to guess at those here, and they still need a look on their own. The same goes for the log tag taken from com.chad.library.a.a.b_2.L.

I could keep the letter names and add bridging methods that forward to them. But that leaves two entry points for the same lifecycle event and risks onAttach firing twice. Renaming in place keeps one path. The behaviour inside each method stays the same. The animating and moving flags are still set and cleared in the same callbacks. The detach path still walks boundHolders only when it is non-null and then clears it. The binding still wraps setItem and convert so that exceptions are printed and click listeners are still installed.

Other code has to follow. DevkitRecyclerView needs the real OnScrollListener, ItemTouchHelper, getItemCount, getSpanCount and the PtrFrameLayout method names. HideableAdapter has to use holder.itemView. The comment on DevkitViewHolder's empty hooks should name the new callbacks.

A Robolectric test should build a DevkitRecyclerView with two providers, one for titles and one for plain lines, give it mixed items, lay it out, and read the TextViews back. Titles should appear with the "# " prefix and lines as plain text, in data order. That checks that getItemViewType picks the right provider and that getLayoutPosition minus the header count gives the right item. The test should also check that load-more requests arrive through the listener set with setRequestMore.